The "Gerar plano" button on the strategy screen should generate a new Plano de Ataque and show it when the job finishes. Right now the generation logic is written against a separate attack-plan view model and is private, so the screen, which works with AmbassadorViewModel, cannot reach it. The button instead calls a method that does not match it. Generation should be available as generateAttackPlan() on the screen's view model and work against that model's state and job stream. The behaviour must stay as it is: clearing old notices, handling failures, the timeout, and only finishing once the saved plan actually changes.

Today generateAttackPlan is a private extension on AttackPlanViewModel. It launches in that model's scope, writes to its state, and drives a stream object. It starts by setting generating and clearing planNotice and planError. It remembers the current plan's generatedAt and opens the "job" stream before asking ApiClient.strategy.generateAttackPlan() for a jobId. If no job comes back, it stops the stream and reports the cause. Otherwise it waits up to 180 on "instagram:attack_plan", stops the stream, and treats a Failed result with GenerationResult.failedMessage. It then refetches the plan and accepts it only when both plan and generatedAt are present and generatedAt differs from the remembered value. The logic is fine. The problem is that it is attached to the wrong owner. The screen, the loader and LoadDiagnosisAction are all moving to AmbassadorViewModel. Its StrategyUiState now uses English field names and gains planNotice. The button in renderPlan still calls generatePlan(), which probably does not exist on that class.

Rather than copying the body into the Java-side AmbassadorViewModel, I'll keep it as a Kotlin extension and retarget it. I'll make it public, receive AmbassadorViewModel, and launch in viewModelScope, which needs the androidx.lifecycle import. It will write to uiState, which is now a real MutableStateFlow<StrategyUiState>, and use dialogManager, the model's GenerationStream, in place of the old stream. The copy calls already use generating, plan, planNotice and planError, and these match the renamed state class. The button then switches to viewModel.generateAttackPlan(). Keeping the name means callers use the same verb as the backend call.

For edge cases, the null-job branch covers both a thrown call and a missing jobId, and the stream is stopped before returning. A refresh that returns the old plan must not end generation as a success, so the generatedAt comparison stays as it is. Using viewModelScope means clearing the model cancels the coroutine mid-await. I still need to check whether dialogManager.stop() runs on that path. I also need to confirm that GenerationStream exposes startListening, awaitResult and stop with these signatures. Other callers of the old extension, and AttackPlanViewModel itself, need a look.

A test should check several things. The first state emitted has generating true with the notice and error cleared. When no jobId comes back, the final state has generating false and a planError. A Failed result produces the failedMessage text. A plan with an unchanged generatedAt is not accepted as new. A fresh plan replaces plan and clears generating. On each of these paths the stream is stopped.